Locality lookups in the communication-details fragment still cast the city entry fetched from a state's city map to CityMap. The map is typed, so the cast does nothing but add noise. Remove these redundant casts here and in the similar address fragments, and keep behaviour the same.

In setLocalityMap I fetch the StateMap for the user's state from mPostalCodeMap. If it is present, I take the entry for cityId from stateMap.getCityMap() and cast it with (CityMap). getCityMap() probably returns a map typed with CityMap values, since the sibling fragment already iterates locality maps with generic entries, so the cast is redundant. Dropping it leaves the null checks untouched. A missing state still yields a null cityMap, and a missing city still skips the loop. The casts on the locality entry keys and values stay, because that loop uses a raw Map.Entry.

The same cleanup applies to the other fragments and the driver presenter. In those I also drop (long) casts on getPostalId and getBillingPostalId, which are probably already long. I should confirm that getter's type before touching it so that containsKey keeps boxing to Long. No test needs to change: the build should compile, and the locality dropdown should fill exactly as before.